The motorcycle model parts and their spec still use single-letter fields, `a` and `c`. In the renderer's per-frame update, lines like `overlay.frontPart.spec.c` and `handlePart.a` don't say what they hold. The fields should have descriptive names for the 3D node, the material, the resource id and the offset, so the animation code can be read and maintained. Behaviour must stay exactly the same.

Each frame, MapRenderer's update casts `handlePart.a` and `rearPart.a` to Object3D and rotates them. For the front part it reads `frontPart.spec.c` as the Vector3 origin, adds a lift of offset × 0.0142 to y, and writes that position to `frontPart.a`. The meaning of `a` and `c` depends on the class. On ModelPart, `a` is the Object3D and `c` is the Material. On PartSpec, `a` is the raw resource id and `c` is the offset Vector3. The shared letters hide that these are different things. I'm renaming ModelPart's fields to `node` and `material`, and PartSpec's to `resourceId` and `offset`. The field types stay the same (Object, and int for the id), so every cast and value is untouched.

This is a field rename, so every use has to be updated or the build breaks. That covers the readers in this renderer, SceneTask's setup of the handle, front, rear and rear wheel, FixedPart's constructor, RotatingPart.advance, ModelPart's own helpers, and the class doc comments. I'll search the project for any other `.a` or `.c` access on these types. The compiler is the real check here. A regression test would confirm the front node ends at the stored offset plus the lift, and that the handle rotation still uses `direction * -1`.